Scheduling an OTA install sends a date string to the server, but on devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), that string comes out in those digits and the server probably rejects it. The listener set is also touched from several threads with no coordination, so subscribing or unsubscribing during a notification can fail. Schedule dates should always use ASCII digits, and listener registration and notification should hold up under concurrent use.

Today the schedule-date formatter in OtaApiImpl is a SimpleDateFormat built with Locale.getDefault(), so the digits follow the device locale. The server expects a fixed machine format with ASCII digits, so I pin the locale to Locale.US. The pattern and the colon-less offset stay the same, and I'll update the KDoc to match. SimpleDateFormat is also not thread-safe, and scheduleInstallUpdate formats on backgroundDispatcher, which can run calls in parallel. So I wrap the format call in synchronized on the formatter. Creating a new formatter per call would also work, but locking keeps the shared field as it is, and the cost is trivial.

The listeners HashSet is changed by subscribeOnUpdates and unsubscribe from whatever thread calls them. It is iterated inside handler.post on the main thread. A concurrent add or remove during forEach can throw ConcurrentModificationException. This can happen even on the main thread if a listener unsubscribes itself inside onUpdates. I guard add and remove with synchronized(listeners), and inside the lock I copy the set to a list and then notify outside it. That way callbacks never run while the lock is held and can safely re-enter. A test should check that a date formatted under a locale like ar gives ASCII digits with a +hhmm offset. It should also check that a listener unsubscribing inside onUpdates throws nothing and still gets that one call.